The JPEG/JPEG 2000 image decoder no longer builds against the current colour, image, stream-decoding and rendering classes. It still refers to the old colour-space, converter, stream-decoder, renderer and image-data types, and to old method and field names. Until it matches the present APIs, the project does not compile. Embedded JPEG and JPX images, indexed palettes, 1-bit masks, soft-mask colours and forms drawn into images cannot be produced. I want the decoder brought back in line with those APIs, with its existing decoding and drawing behaviour unchanged.

Today the decoder is written against an older set of types. It takes colour spaces as PdfColorSpace and makes a plain DefaultColorSpace when a soft mask has no group colour space. It resolves a /ColorSpace array through ColorComponent.getColorSpace. It converts YCC samples with a ColorConverter. For a form rendered to an image, it builds a StreamDecoder and a Graphics2DRenderer. It reads the transform from gs.ctm and asks the render state for getPageNumber. It reads image parameters through an ImageData in org.jpedal.formimage.image. None of these match what the colour, stream-decoding, rendering and image packages now provide, so this class is one of the places holding the build back.

The cause is a rename and relocation across those packages, not a logic fault here. The colour abstraction is now GenericColorSpace. Array-based lookup goes through ColorSpaceFactory. The stream decoder is PdfStreamDecoder, which takes a PdfObjectReader. ImageData lives in org.jpedal.image and keeps getBitsPerComponent. The YCC converter is ColorSpaceConverter, and the concrete renderer I need is ImageRenderer. I will follow those names: convertIndexToRGB, getID and dataToRGBByteArray on the colour space, CTM on the graphics state, and getPageIndex on the render state. I could add adapter classes under the old names, but that would keep two vocabularies alive and hide which one is real. Pointing the decoder straight at the current types keeps one path.

The one change beyond renaming is how the form-to-image path draws. It used to hand the Graphics2D to the renderer with setGraphics and then call paint(null, null). With ImageRenderer I declare the local renderer as that concrete type and call paint(g2) once, which passes the target and draws what was decoded. I still need to check that ImageRenderer offers that single-argument paint with the same meaning. I also need to check that PdfStreamDecoder still offers setParameters and setObjectValue with the arguments used here. The drawing method that receives a GlyphRenderer keeps that parameter type, so that import stays.

Behaviour has to stay identical, so I keep every condition as it is. The colour-space id checks stay at 1568372915 for the bpc 1 bit-depth conversion and 1785221209 for the all-transparent mask test. The indexed-map branch still runs before the bpc > 1 RGB conversion. The decode-array rewrite for indexed images is kept. The CTM arithmetic that places and scales the image is untouched: x and y offsets, the negated vertical scale, and the xScaling/yScaling multipliers. The draw call still passes -2 for vector output and -1 otherwise. In getMaskColor the fallback when a group has no colour space must still work, so I must confirm that GenericColorSpace can be constructed directly and is a usable default.

Other pieces must agree with these names. I need to confirm that GraphicsState exposes a public CTM field and that RenderState has getPageIndex. ColorSpaceFactory.createFromArray should take a PdfObjectReader and a PdfArray. ImageHelper, now in its own file, must provide convertBitDepth and mapIndexedData with the signatures called here. Any callers of buildImageBytes and createImageFromBytes must pass GenericColorSpace and the relocated ImageData, and probably need the same import changes.

A test should pin down behaviour, not just compilation. It should decode a JPX image with an indexed colour space and check the pixels against the palette. It should decode a 1-bit image whose colour space id takes the bit-depth path and check the bytes are expanded to 8 bits. It should build an image from bytes with an all-zero mask reference and see it come out fully transparent. It should compute a mask colour from a soft mask both with and without a group /ColorSpace. Finally it should render a small form to an image and assert the result is not blank, which shows paint(g2) really draws.